The ad provider classes use local variable names that say nothing about what the variable holds. Some echo the type (gDTAdSdk), some echo a method call (intern), and some are tied to one network (gdtText, maioText, verizonText). Each provider implements the same methods, yet the same value gets a different name in each class. That makes the classes harder to read and compare side by side. The wanted outcome is naming that reflects each value's role and matches across providers, with no change in behaviour.

In GdtNetwork, getProviderClass stores GDTAdSdk.class in a local called gDTAdSdk. getPair builds a NetworkInfo from two decoded strings named gdtText and sdkName. Another getter interns a decoded string into a local named intern and returns it from both branches. None of these names tells a reader what role the value plays, and the other providers use their own versions of the same pattern. MaioNetwork uses maioText, VerizonNetwork uses cls and verizonText, and FyberAdProvider uses substr. That inconsistency is the real problem.

I'll rename by role and apply the same scheme to every provider. The class object becomes providerClass. The two arguments to NetworkInfo become name and value, in constructor order. The getter's string becomes key here, and tag in the getTag methods of the other providers. I could have done a smaller cleanup that only dropped the GDT-specific prefix. That would still leave each class with different names, so I'm using one vocabulary across all of them. The odd arithmetic, the decodeString arguments, the divide-by-zero and null-length branches and the state/seed updates stay exactly as they are. Touching them would turn a rename into a behaviour change, and I don't fully understand their purpose anyway.

The only risk is a rename that misses a reference, or one that collides with an existing name in the same scope. Every use of each renamed local sits inside a single method. Compilation will catch any miss, and I'll check that no field or parameter called key, name or value is shadowed. No new test is needed. Existing tests of getPair, getKey and getProviderClass should pass unchanged, and that confirms the outputs are the same.